The dynamic-feed item binding classes refer to their `hideFollow` and `dynamicinfo` variables by hard-coded ids, 173 and 124. Those ids are assigned by the data-binding build. If that assignment shifts, variables silently stop binding and change notifications go to the wrong property. Every holder binding should always use the ids the build currently assigns.

Right now `setVariable` in this song-holder binding switches on the raw numbers 173 and 124 to choose between `setHideFollow` and `setDynamicinfo`. The two setters pass those same numbers to `notifyPropertyChanged`. The numbers only stay correct while the generated `BR` class keeps giving `hideFollow` and `dynamicinfo` those exact values. Adding or renaming any bindable variable elsewhere in the project can renumber them. If that happens, a caller using `BR.hideFollow` falls through to the default branch, or the wrong setter runs and its cast fails.

I'll import `com.ralnozo.musician.BR` and use `BR.hideFollow` and `BR.dynamicinfo` both in the switch cases and in the notify calls. That keeps each setter's id matched to its case, as the existing comment demands. `BR` fields are compile-time constants, so they stay legal as switch labels. Renumbering them in a lookup table instead would just move the same fragility somewhere else. The album, image, message, video, event and crowd holders carry the same literals and need the same treatment. The remaining holders should probably be checked too.

The null-Boolean unboxing hazard in `setVariable` is outside this task, so I'll leave it alone. A test should call `setVariable(BR.hideFollow, …)` and `setVariable(BR.dynamicinfo, …)` and assert both return true. It should also assert that a registered property callback receives exactly those `BR` ids.